In the quick add unit wizard, the tower I picked stays filled in when I switch to a different project. It stays whether I choose the other project from the list or create a new one from the add-project sheet. The form then pairs the new project with a tower of the old one. The wanted outcome: changing the project clears the tower, both its stored id and the text in its field.

In AddProjectUnitStage1, picking a project from the search list sets projectId and the text of inputProject, and does nothing else. The callback from AddProjectBottomDialogFragment also only sets the project name and projectId. Neither path touches towerId or inputProjectTower, so a tower chosen earlier survives a project switch. The result is a form that pairs a project with a tower that belongs to another project.

In both places I compare the incoming id with the current projectId. If they differ, I set towerId to an empty string and clear inputProjectTower, and only then assign the new id. Comparing the ids first, rather than clearing every time, keeps the tower when the user re-picks the same project.

I add a test in this test class. It picks Skyline Heights and Tower A, then switches to Greenfield Villas. It asserts the new projectId, an empty towerId and an empty tower field. The bottom-sheet test also gets a tower picked beforehand, and it checks that the tower is gone after the new project is saved.